When a survey upload fails during a manual sync, whether the server reports failure, returns an unsuccessful response, or the request cannot reach it, the sync never finishes. The error is saved against the survey, but the screen is never told, so the progress dialog can stay up. Every later sync attempt also does nothing until the app restarts. A failed upload should end the sync, report the failure, and let the next sync try again.

Right now `checkVal` is set true once the first survey upload starts, and `getAllSurveyOffline` returns at once while it is true. It only goes back to false when the last survey succeeds. In the upload callback there are three failure paths: a response whose body signals failure, an unsuccessful response, and `onFailure` from the request itself. Each path calls `mySQLiteHelper.addSurveyError` and then just stops. It does not touch `apiResponseHelper` and it leaves `checkVal` true. The caller never learns that the chain ended, and because `checkVal` is a static field, later syncs are blocked as well.

I'd rather not retry or skip to the next survey. Stopping the chain on failure is existing behaviour, and the error is already recorded. So on each of the three paths I reset `checkVal` to false and call `apiResponseHelper.onFailure` with the same message that is stored, "Failed to sync the survey with server.". The javadoc on `checkVal` and the comment near the "no item" call describe the old silent behaviour, so they need updating too. A test should stop the server and sync: the dialog should close and the stored error should match. Then it should restart the server, sync again, and check that the response is uploaded and the offline count drops to zero.